When two beep sounds are requested close together, the beep player can get them mixed up. A load that finishes can play the wrong sound, and the success or failure callback can reach the wrong caller. An earlier caller may then never hear back at all. Loaded samples are also never released, so they pile up over a navigation session. Each request should play its own sound and notify exactly the caller that asked for it, once. Each sample should be freed after it has been used, whether its load succeeded or failed.

Today each call adds its listener to mBeepSoundPlayListeners and calls soundPool.load. It then installs a new OnLoadCompleteListener that captures that call's voiceId and beepSoundPlayListener. SoundPool keeps only one completion listener, so every call replaces the one before it. If a second request starts before the first sample finishes loading, the first completion runs the second call's closure. That closure plays the second voiceId, which may not be loaded yet, and removes and notifies the second listener. The first caller stays in the list with no callback, and the second one gets a result that belongs to someone else. Nothing ever calls unload, so each request also leaves a sample behind in the pool.

The callback already receives sampleId, so the fix is to stop trusting the captured values. I'll keep a static map from sample id to listener and fill it right after load returns. In the completion I take the entry out by sampleId and play sampleId rather than the captured voiceId. Installing a new completion listener on each call still works, because whichever closure is installed looks the caller up through the map. I'd rather not build a separate SoundPool per request just to get the pairing right.

Edge cases come next. The lookup can return null, for example for a sample this code did not track. In that case I still play or unload, but notify no one. I keep the existing rule that a listener is notified only if mBeepSoundPlayListeners.remove succeeds. That stops a second callback after abortListeners has already taken it, and the map entry is still cleared when the completion arrives. On a non-zero status I unload and call onPlayFail. On success I play and then unload. I still need to check that unloading right after play does not cut the beep short on the devices we support. The PatchProxy branch now returns early rather than relying on the else-if chain, and its behaviour is unchanged.

A test should start two loads before either completes. It should then fire the completions in either order and assert three things: each caller gets exactly one callback, the id passed to play is the completing sampleId, and unload is called for each sample on both success and failure. A further check should abort a listener before its completion and confirm that it gets no callback and that the map is left empty.